When a new liveness method is started on an existing wrapper, the previous method's finished state and result are carried over. The new method then appears already done and reports stale results. Starting a method should begin fresh and unfinished, so the same wrapper can be reused for repeated checks.

Right now setMethod resets frameIndex and currentAction but leaves finished, resultStatus, resultCode and shakeCount alone. In the frame loop, finished is set true when resultStatus is 2 or 11, and nothing ever sets it back. The comment there even says it stays true for the life of the wrapper. So after one method completes, a second setMethod on the same instance starts already finished, and the old status and shake counter leak into it. Creating a new wrapper per method would also avoid this, but callers reuse the instance, and setMethod is already where per-method state gets reset. So I'll clear those fields there along with frameIndex, and update the Javadoc and the loop comment so they say finished lasts only until the next setMethod.

I still need to check that no other per-method field depends on a reset. A test should run a shake to completion, then initialize and apply the same method again on the same wrapper, feed frames, and assert the live result is still reported only once in total. That means the second run really started unfinished and wasn't just echoing the old status.